The confirm handler in the change-email screen is called `changePassWord`, and its local variable is just `str`. Anyone reading the code is misled into thinking a password is involved. The names should say the screen saves an email. Behaviour stays exactly as it is.

In ChangeEmailFragment, the click listener on `mBtnConfirmBg` calls `changePassWord()`. That method reads `mEditEmail` into `str`. If `str` has length 0 it toasts `login_email_hit`. If `StringUtil.isEmail` rejects it, it toasts `login_edit_right_email`. Otherwise it calls `mViewModel.postSaveEditEmail(str)`. Nothing in it touches a password. The name was probably copied from another screen, and the same name turns up in the login-first and bind-email fragments too. So I'm renaming all three to say what each one does. This one becomes `changeEmail`, and `str` becomes `email`.

I'm only renaming. The checks, their order (empty before format), the toast messages and the view-model call all stay as they are, and the comment about the empty check stays accurate. The method is private, so the click listener is the only caller to update in this file. There is no new logic to cover. An existing test, if there is one, should still show that an empty field, a malformed address and a valid address each give the same result as before.